The switch-based transformer no longer builds against the reorganized flag, logging and service APIs. Its flag-sync case, which copies flags from a JSON payload into SharedPreferences, still uses the old flag manager, store and registry types, the old logger and the old service locator clock. It also reads fields on the signal collector and on the two error-reporting targets under names those classes no longer have. I want it compiling again against the current APIs. Behaviour must stay the same: copy only source-1 flags, save the raw JSON, warn when it is null, and record a timestamp.

In case 1 the code casts the target to SignalInfoCollector and the input to JSONObject. It opens a SharedPreferences editor from the collector's context. It then walks the flag registry and, for every flag whose source equals 1, writes the value read from the JSON into the editor. If the JSON is non-null it stores its string form; otherwise it logs through Logger.DEFAULT. It commits, and then applies a long timestamp into the collector's own preferences using ServiceLocator's clock. Cases 7 and 8 pull a reporting config off TimedFutureSupplier and AdSignalTask and hand the exception to the reporter. None of that logic is wrong. The problem is that the types and fields it names have moved. FlagManager, FlagStore and FlagRegistry are now all FlagProvider. Flags are FlagKey objects listed in FlagProvider.allFlags, with type, readFromJson and writeToEditor. The collector exposes appContext and prefs. The two task classes hold the config as dataSource and signalProvider.

I'm mapping each old reference one for one and leaving the control flow alone. The source-1 filter becomes flag.type == 1. Logging goes to app.util3.AppLog.warn, the helper the renderer code already uses. The time now comes from ads.webview.SignalServices.instance.buildInfo.currentTimeMillis(), the same call the error stub uses. The name buildInfo is unclear for a clock, but it is what the other callers use, so I follow it and don't invent a wrapper. The unused locals for the store lookups are kept, just retyped to FlagProvider. I could strip them too, but keeping the rewrite mechanical makes it easier to review. I drop the two unused flag-constant reads, whose old types are gone. Reading a static can trigger class initialisation, so I should check that nothing depends on that order. It is probably harmless.

Edge cases carry over unchanged. readFromJson still gets called with json even when json is null, before the null check, as readValue was. Whether FlagKey handles null input still needs a look. commit still runs before the timestamp apply. Cases 7 and 8 keep using the config's existing members and only change which field they read. Once the Logger and ServiceLocator imports go, nothing else in the file should need them, but the compiler will confirm that.

A test should feed a JSON object containing flags of several types and assert that only type-1 flags land in the editor. It should also check that the raw JSON string is stored, that a null input triggers the warning and stores no JSON string, and that a timestamp is written into prefs after the commit. For cases 7 and 8, it should verify the exception reaches the reporter built from the renamed fields.